Fragments reach the shared presentation component in two different ways. Some read a `presentationComponent` property on `PresentationComponentProvider`, and others call `obtainPresentationComponent()`. Having two entry points for the same thing makes the login, QR code, guest and landing screens harder to read. It also makes the provider harder to change or replace in tests. I want every caller to go through one accessor, `getPresentationComponent()`, so the provider has a single documented way in. When and how each fragment obtains its component and creates its view models should not change.

In `PasswordFragment`, `loginViewModel` and `passwordViewModel` are delegated through `PresentationComponentProvider.presentationComponent.let { component -> lazy { ... } }`. The component is therefore read while the fragment's properties are initialised. Only the `ViewModelProviders.of(...)` call inside `lazy` waits until first use. The text, accessibility and layout blocks pass the same property into `FragmentViewModelInitializer` and `FragmentViewModelInitializerAlt`. `LoginMagicLinkFragment` does the same job through `obtainPresentationComponent()`. `BaseQrCodeFragment`, `AddGuestOverviewFragment` and `PrivaVanLandingFragment` use the property. That split is the whole problem: two spellings that callers have to pick between.

I am replacing each use with a call to `getPresentationComponent()` and leaving the surrounding structure exactly as it is. I am not moving the component read inside the `lazy` blocks, even though that would look tidier. It would change when the provider is first touched, from fragment construction to first view-model access. The comments in `BaseQrCodeFragment` and `LoginMagicLinkFragment` explicitly describe the component being taken at construction. Keeping the `.let { component -> lazy { ... } }` shape means a provider that is not ready at construction behaves the same as before. `AddGuestOverviewFragment` and `PrivaVanLandingFragment` keep their eagerly assigned `presentationComponent` fields for the same reason. Activity scoping for `loginViewModel` and fragment scoping for `passwordViewModel` are untouched.

The provider itself has to expose `getPresentationComponent()`. I still need to look at whether the old property and `obtainPresentationComponent()` are removed or kept as aliases. I also need to check for any other callers elsewhere in the project, so that nothing still depends on the old names. A test should pin down that `getPresentationComponent()` returns the same component instance the old accessors returned. It should also show that a fragment built through it still gets the activity-shared `LoginViewModel` instance. Beyond that, the compiler will catch any remaining references to the old names.